The crypto helper and several neighbouring classes name their text encoding through a project-level `Encodings.DEFAULT` holder. It is unclear what that resolves to, and it is not a standard type. As a result, the bytes used for encrypting, decrypting and turning results back into strings are not visibly tied to a fixed encoding.

The helper should use UTF-8 explicitly everywhere it converts between strings and bytes, through the ordinary Kotlin standard-library charset constant. It should match the other classes being moved onto standard types in the same pass. That way encrypt and decrypt always agree on the encoding, and the code builds against real libraries.

Today `CryptoHelper` gets its charset from `Encodings.DEFAULT` in several places. The encrypt path uses it twice when preparing the IV from `randomString(16)`. The decrypt path uses it twice for the same IV handling, and again when building the returned string from `sliceAfterPrefix(ivBytes2, decrypted)`. The padding-based decode path uses it once more, in `new String(outBytes, ...)` after `trimPadding`. I can't tell from here what `Encodings.DEFAULT` stands for. It is a local-looking holder, not a library class. The sibling classes have the same pattern: `DeviceEnvChecker` and `ExposureTracker` use `Encodings.DEFAULT` / `TextCharsets.defaultCharset`, and those are being moved to `kotlin.text.Charsets.UTF_8`. So I'm aligning this file with that.

I'm choosing `Charsets.UTF_8` from `kotlin.text` rather than `java.nio.charset.StandardCharsets` to match the other charset conversions in this pass, which all import `kotlin.text.Charsets`. I'm also replacing every use, not only the final string construction. The IV bytes derived on the encrypt side must be derived identically on the decrypt side. If only one side changed, the prefix sliced off after decryption could be computed differently, and the result would be corrupted.

Edge cases to consider:
- The IV comes from `randomString(16)`. If that produces only ASCII characters, UTF-8 gives 16 bytes, as the IV spec probably expects. I should check `randomString`'s alphabet to be sure.
- Payloads with non-ASCII text are where an ambiguous default could previously have differed between environments. With UTF-8 fixed, they round-trip predictably.
- The `catch (UnsupportedEncodingException e)` around the padding path stays. Other calls in that block may still throw it, so I'll leave it rather than reshape the error handling.

Beyond this file, the import of `kotlin.text.Charsets` is needed here and in the other converted classes. Any remaining references to `Encodings` elsewhere in the project still need a look.

A test should cover:
- Encrypting then decrypting a string containing non-ASCII characters returns the identical string.
- The padding-based decode yields the expected UTF-8 text.
- Decrypting malformed input still returns an empty string rather than throwing.